Several screen-test helpers each carry their own copy of the code that logs in through the app's API and stores the session in MainActivity's static fields. They differ in small ways, for example whether the username is set. Logging in should behave the same for every test.

Today Menhu, Yunke, Yunku, User and Profile each call Http.request().login, parse the body into UserModle with fastjson, and copy token, uid, uuid and type into MainActivity. Only Profile also sets MainActivity.username to the phone number, as the login screen probably does. Yunke clears it to an empty string afterwards. The others leave whatever was there before. Profile builds uuid as "" + id and the rest as id + "", which gives the same string. The copies have already drifted, and any fix to one would have to be made five times.

I'll put a single static login in the shared Screens class, since every helper already imports it. It stores all five fields, username included, and returns the UserModle in case a caller wants it. Each helper then just delegates to it, and the now-unused JSON, UserModle and Http imports go away. Yunke keeps its own reset of username to "" after the call, so its behaviour stays the same. Menhu, Yunku and User will now get username set to tel. That should match the app better, but their tests still need a look. Error handling does not change: a failed request or missing body throws as before. A test should check that after login every MainActivity field matches the response and that username equals tel.